Map presizing in the stored-row lookup depends on an unclearly named helper, fv5.l, so it is hard to tell what capacity the map gets. The sizing should go through Kotlin's standard map-capacity calculation instead, keeping the same behaviour: small result sets still get at least the default capacity of 16.

The code turns the row count into a capacity via qr1.v(stored, 10) and then fv5.l, and finally keeps a floor of 16 before building the LinkedHashMap. The fv5.l name tells a reader nothing, yet the surrounding comment says the map is sized from the row count. The standard library already has MapsKt.mapCapacity for exactly this purpose, so I'll call it directly and import kotlin.collections.MapsKt. ListeningStatsLoader gets the same swap where it presizes hourlyCapped, and other call sites of fv5.l probably need the same treatment, so I'll search for them. I'm not touching qr1.v, since that belongs to a separate question.

I'm keeping the explicit floor of 16 exactly as written, so small or empty results still start at capacity 16. Order and replacement behaviour stay the same because the LinkedHashMap is still how rows get collected. A test should check that rows come back in query order and that a duplicate id keeps the later row. It should also cover an empty stored list.